Taking a heap snapshot through jmap fails when the heap file's absolute path contains spaces, such as a temp directory under a user folder with a space in its name. The dump should be written to the intended file whatever characters the path contains.

Right now JMapSnapshotCreator builds one command string from "jmap -dump:file=", the heap file's absolute path, a space and the pid. It then passes that string to Runtime.exec(String). That overload splits on whitespace, so a path like "C:\Documents and Settings\..." is broken into several arguments. jmap then gets a truncated file option and stray tokens where the pid should be. It probably exits non-zero and the snapshot is lost. Quoting the path inside the string does not help, because the tokenizer does not honour quotes.

Instead I'll pass the arguments as an array: "jmap", the combined "-dump:file=" plus path as one element, and the pid. The file option must stay a single element because jmap expects it as one token. The existing catch and error message stay as they are. A test should use a heap file inside a directory whose name has spaces and check that the dump lands in that exact file.